The analytics event code names its ConfigBuilder local `val` everywhere: in FilterEventTracker's back-to-instruments and onApplyRequested paths, and in the lambda classes for filter settings, filter pressed, filter saved, back-button click, save click and the debug pipeline failure. The name says nothing about what the object is. Because the same pattern repeats across many files, readers have to look back at the declaration to see that it is the builder that holds key, properties, extras and results. I want these locals to have a descriptive name so the event-building code reads clearly. Behaviour and the emitted events must not change at all.

Every tracking path here follows one shape. It creates or receives a ConfigBuilder, sets its key, and adds properties as Pair arrays. In most paths it then builds an Event from key, properties and extras, wraps that in a ScopedBuilder, calls Analytics.track and stores scoped.all back into results. In FilterEventTracker, two methods go further and hand a fresh Event plus those results to processorHub.dispatchFilteredEvent. onApplyRequested is the exception: it skips the explicit track call and goes through configure(SendPreviewAction.INSTANCE). The builder variable is called `val` throughout. That is the only problem, and it is purely about readability.

I'm renaming the local to `builder`. In SaveClickEvent and FilterSavedEvent I'm using `configBuilder`. Both names state the type's role, and neither is worth making uniform right now. I thought about going further: pulling the repeated key/track/results sequence into a shared helper, or dropping the redundant `if (eventKey == null) eventKey = null;` guards. I'm holding back on both. Folding the duplication together would change the structure of many files, and it would blur real differences between them. FilterSavedEvent makes a second trackWithFields pass with ResetSessionAction, and onApplyRequested uses configure. A rename carries no risk. Refactoring can come separately.

The edge cases I care about are the ones a rename could quietly break. Every reference must move to the new name, including the long constructor expressions inside dispatchFilteredEvent, where builder.properties, builder.extras and builder.results all appear on one line. A missed reference simply won't compile, so the compiler catches it. Other event lambdas in the project probably use the same `val` naming and are worth a look in the same pass. No new test is needed for a rename. The existing tests should still pass: each event key ("back_to_instruments", "preview_without_filter", "filter_settings" and so on) and its property pairs should reach Analytics and the processor hub unchanged.